The area permission service is full of explicit casts on the results of `find(...)` and `findEntity(...)`, for example `(AreaInfoEntity) this.findEntity(AreaInfoEntity.class).getById(areaCode)`. The query helpers are generic in the entity class passed in, so these casts add nothing. They clutter the code, hide the real types from readers, and would hide a type mismatch instead of letting the compiler report it. Please tidy the class so that each lookup reads its typed result straight from the query chain. The class should behave exactly as it does now.

Every lookup in this service follows the same pattern. It calls `find(SomeEntity.class)` or `this.findEntity(SomeEntity.class)`, chains `getById(...)` or a series of `eq(...)` calls ending in `getOne()`, and then puts an explicit cast such as `(AreaInfoEntity)`, `(RoleAreaBizDataPermission)` or `(AreaBizDataDefine)` in front of the result. This shows up in both `allocate` overloads that take a permission value, in the `allocate` that returns a permission, in `deallocate`, in both `modifyPermissionValue` overloads, in `getRolePermission`, in the method after it that loads an `AreaBizDataDefine`, in `getUserArea`, in `getAvailableAreaCodes`, and in the method near the end that loads an `AreaBizDataDefine` before counting permissions.

The only reason to keep these casts would be if the helpers returned a raw or `Object`-typed result. The class literal passed in suggests the query object is parameterised on the entity type, so `getById` and `getOne` probably already return that type, which makes the casts redundant. That is the assumption the whole change rests on. Before I strip the casts I need to confirm in the base service and the query builder types that `find` and `findEntity` are declared generically, that `eq` keeps the type parameter through the chain, and that `getById` and `getOne` return it. If any link in that chain were raw, taking the cast away would stop compilation. The compiler will catch that, so a clean build is the check.

I could also suppress unchecked warnings, or put local helper methods that do the cast inside. Both would leave the noise in place or hide it one level down. Relying on the generic signatures is better because the compiler then checks the entity types. A future mistake, such as assigning a `find(AreaBizDataDefine.class)` result to an `AreaInfoEntity` variable, would be a compile error rather than a `ClassCastException` at runtime.

Behaviour does not change. The runtime types are the same objects, null results still come back as null and still reach the existing `rootNode == null` and `node == null` guards, and the SQL strings and parameter maps stay as they are. One thing the cleanup deliberately does not touch is the set of places that dereference a lookup result without a null check, such as `item` in `modifyPermissionValue` and `rootArea` in `getAvailableAreaCodes`. That is separate from removing casts. `getSqlPersister().getOne(sql, userId)` assigned to a `String` in `getUserArea` has no cast, so I leave it alone.

No other file should need to change, because the public method signatures stay the same. I'll apply the same edit to every cast I find in the class so the style is consistent. If the casts turn out to be the only source of warnings, the IDE warnings about redundant casts go away too.

Testing is mostly the compiler's job here. Existing tests for allocation, deallocation, permission modification and the available-area-code queries should pass unchanged. If there are none, a small test that allocates a permission for a role and area and reads it back through `getRolePermission` would show that the typed chain returns the right entity. A second test that calls `allocate` with an unknown area code would confirm that it still returns null.